On the login screen, tapping "get code" again while the resend countdown is still running starts a second countdown thread. The old one keeps counting alongside it, so the timer display misbehaves. Each new request should replace any earlier countdown, so only one runs at a time.

Right now the register_get_code click creates a fresh TimeCount, stores it in timeCount and starts a new thread for it. Whatever TimeCount was already running is never told to stop, so two or more threads can be decrementing and posting updates at once. TimeCount already has a stop() method that clears its running flag. So the fix is to call stop() on the existing instance, if there is one, before replacing it. Guarding with a null check covers the first tap, when no countdown exists yet.

Calling stop() from the UI thread only helps if the worker loop actually sees the change. Right now running is a plain boolean read in the while loop, so the write may never become visible to the worker. I'll make it volatile. The unsynchronised decrement in run() is a separate concern and I'm not changing it here. A test should tap the button twice and check that only one countdown ticks and that the earlier thread exits.